Users have no in-app way to read the FAQ, rules, copyright notice or help pages. The main screen's toolbar menu should offer About Us, Our Apps, FAQ, Rules, Copyright and Help. Each CMS page should show as a browsable list that users can drill into. Tapping a node opens its children, and tapping a leaf opens that item's formatted content, with working links. Without this, people who have questions about the rules or need help have to leave the app to find answers. The content should come from the CMS so it can be updated without a release.

DataController is the shared singleton the screens already use for app data and network constants. It has nothing for CMS content, so it can't pass a list from one screen to the next. The new flow needs that handoff. A list adapter sets the children of a tapped node or the list of a tapped leaf. The next activity, the FAQ/rules list or the item details screen, then reads it back by content type and, for details, by an int position from the intent. I'm keeping the handoff in the singleton, not in the intent, so the PageChildren objects don't need to be Parcelable or Serializable.

There are four content types (FAQ, RULES, COPYRIGHT, HELP) and two kinds of list. The obvious approach is eight separate fields with eight getters. I'd rather keep two EnumMap<CmsItemTypes, List<PageChildren>> fields: one for child lists, one for item lists. That way each screen needs only one getter that takes the type, getCmsChildList and getCmsItemList, and doesn't switch over the enum. The adapter already calls per-type setters like setFAQChildOfChildList, setRulseChildList and setFAQList. I keep those names, typo included, as thin writes into the maps so the adapter compiles unchanged.

Each map holds a single list per type, so drilling two levels deep overwrites what the parent level stored. That works only because each screen reads its list in onCreate, which runs before any tap on it can overwrite the map. If an activity is recreated after a deeper level has written, it probably reads the wrong list, and after process death the map is empty. Then getCmsItemList returns null and the details screen's .get would throw. I'm noting that risk rather than fixing it here. The maps are final but not synchronized. That is fine as long as all access stays on the main thread, which I expect but should confirm in the adapter and callbacks.

Besides DataController, this work needs MainActivity's options menu, the two new activities, the adapter and the menu resources. A test should click each menu item and check which screen starts. It should also store a list for one type, tap into it, and confirm that the details screen shows the right title and HTML content with its link spans intact. And it should check that storing under one type never changes another type's list.